Several activities and adapters contain misspelled local variables and fields, such as `discountnValue` in the unbought-program screen. These typos make the code harder to read and search. They should be corrected to proper names everywhere they are used, without changing any behaviour or text shown on screen.

In UnBuyProgram, when `programModel.getDiscount()` is positive, the code computes the price minus the discount into a local named `discountnValue`. It then shows it through `roundTwoDecimals` in `promoPrice`, and strikes through the original `price`. The name has a stray "n". The logic is correct. The discount is subtracted as an amount, not applied as a percentage. So I only rename the local to `discountValue` and update its single use in the `setText` call. The ": " prefix and " RON  " suffix stay exactly as they are.

The same cleanup covers other files. In Training these are `nesteadScrollView` and `descrption`, in Finish `tooltipHeight` becomes `toolbarHeight`, in ProgramDetails `trainintTxt`, and in HomeFragment `backgroud`. Layout resource IDs such as `R.id.nesteadScrollView` stay as they are, because renaming them would also mean editing the XML. Nothing here should change runtime behaviour, so the check is that the code compiles with every reference updated. The promo price text should also stay the same, for example ": 150.0 RON  ".